The screens disagree on what their setup hooks are called. Some use initialize/prepareScreen/setupListeners/onSetup, and others use initViews, bindListeners, onReady and the like. This makes a single base class that drives every screen's setup impossible to write. Each activity, this days-setting screen included, should follow one common set of hook names.

Right now SettingDaysActivity defines initialize, which sets the content view, reads the state extra and wires the save button. It also defines prepareScreen, which picks the auntcycle or auntcycle2 title from iState, plus setupListeners and onSetup, which are both empty. The base activity is being reworked. Its onCreate calls four abstract hooks in a fixed order: initView, initData, initListener, initExtra. With the old names, this class would not compile against it. Worse, its setup would never run.

I'll rename the four methods one to one and keep their bodies as they are, so the order and behaviour stay the same. The iState lookup keeps its dependence on the launching intent carrying extras. Other screens such as OTAUpGrade, Scan, Other, NomalSet and Main get the same renames. Any callers that invoke the old names directly probably need a check. A test should confirm the title is chosen correctly for iState 2 and for any other value, and that the save button still responds once the screen is created.